The cover catalog list in the product review content opens with the general-purpose header content instead of a header made for that list. The cover list should get its own header, with the same inputs, so it shows what belongs above the catalog rows.

Today the lambda that builds the cover catalog list creates a HeaderContent from enabled, label, the loading state, the retry function, the key, the chat route, the clock and the staged images state. It hands that to ob.item as the first entry, wrapped in a ComposableLambdaImpl with key -1672501585. The rows from CoverGenerator.catalog.assets, filtered by kind, follow it. HeaderContent probably serves other screens too, so this list has no header of its own.

I want the smallest step. I swap only the header class for a dedicated cover list header that takes the same eight arguments in the same order. The item call, the lambda key and the catalog rows stay as they are. The new class still needs to exist and match that argument list. I also need to check whether HeaderContent is still used elsewhere before touching it. A test should confirm that the first item of the cover list is the new header, and that retry and the staged images state still reach it.